Navigation routes without extras have placeholder names like NoExtraA through NoExtraL, and some names carry stray "2" suffixes. That makes call sites such as the match-line bottom sheet menu hard to read. The routes should get names that say which screen they open.

In MenuClickListener, mode 0 opens the graph and closes the sheet. Every other mode navigates to NavigationRoute.NoExtraI through matchLineActivity and leaves the sheet open. The KDoc says the same thing with the placeholder name. Nobody reading either can tell which screen that is without going to the route declaration. The route is being renamed to ShareApp across the sealed class, so I am updating this call site and the class comment to match. The behaviour stays the same: same branch, same activity null-check, same sheet handling.

I prefer renaming the routes themselves over adding comments at each call site. The sealed class is the single place where the names are defined. Because the old names no longer exist, any stale reference stops compiling, so missed call sites show up at build time. I still need to check the other users of the renamed routes, such as HomeMenuViewModel, FeatureClickListener, GraphTeamFragment and HomeActionHandler, and probably the NavigationRouter dispatch.

A test should pin down two things. The non-zero mode should navigate to ShareApp. Mode 0 should still dismiss the sheet.